After an inquiry to a store is sent, the result screen's "Chat now" button does not lead to the chat holding that inquiry. It passes a goods id to the single-chat screen, which needs a chat id, so the user does not land in the conversation with the store. Tapping it should open exactly that chat, titled with the store's nickname.

ResultActivity currently reads a "goodsId" extra into mGoodsId and hides chatTV when it is empty. On tap, it puts that goods id into a bundle under "goodsId" and routes to "/im/SingleChatActivity", then calls onBackPressed so that going back from the chat skips the result screen. The chat screen probably keys on a chat id, so a goods id cannot identify the conversation. Besides, the chat worth opening is the one the inquiry was just posted into, and only the submit response knows which one that is. So the id has to come from the submit result. InquiryContract.View.submitSuccess gains a chatId parameter, and StoreInquiryActivity.toResult passes it along as "id" together with the "nickname" extra it was given. On failure it passes null.

In this class I rename the field to mChatId, read "id" from the intent, and forward "id" and "nickname" to the chat route. The visibility rule stays the same, but its meaning is sharper: a failed send carries no chat id, so the button hides, and the failure icon still shows because status is put as false. The presenter that calls submitSuccess still needs a look, to confirm it pulls the chat id out of the response. A test should send an inquiry, open ResultActivity with the result bundle, click chatTV, and assert that the next started activity's "id" extra equals the id of the store chat that now holds the inquiry.